The wave side bar view, the A–Z letter index with a bubble, still resolves its letter, bubble and bubble-text colors through the old color helper in the util package. It gets its letter typeface from the old typeface helper. Other skinnable views in the app are moving off these scattered helpers onto the consolidated ones. This view should move with them, so the old helpers can eventually be dropped. The colors it shows in day and night skins and the font it draws with must stay as they are, both at startup and when the skin is switched.

Today WaveSideBarView reads three colors in init and again in applySkin. Those are letterColor and bubbleColor from C_TEXT_FF333333, and bubbleTextColor from COLOR_FFFFFFFF_NUM. It reads each one through ColorUtils.getColor(getContext(), id) from cn.daltefen.paper.util. In two places in the drawing code it also calls TypefaceUtils.getTypeface() on letterPaint: once for the full letter column and once for the selected letter. Nothing here is broken. The point is that the project is consolidating its color and font access. Related views such as SkinMorningEveningLayout and MorningEveningLayout are switching from the same util ColorUtils to ColorUtils2 in cn.daltefen.paper.util.ui. So this view is one of the remaining callers that keeps the old helpers alive.

The change is a straight swap. Colors go through ColorUtils2.getColor with the same context and resource ids, and the typeface comes from FontUtils.getTypeface() in cn.daltefen.paper.lib.font. Some Kotlin files in this sweep use blankj's ColorUtils.getColor(resId) instead. I am not doing that here. This view's applySkin depends on colors being resolved against the skin. I am not certain the blankj helper goes through the skin-support resources, whereas ColorUtils2 is what the neighbouring skinnable Java views now use. The context-taking signature also keeps the call sites identical. I should still confirm that ColorUtils2.getColor resolves through SkinCompatResources the way the old helper probably did. If it does not, night mode would keep the day colors after a skin switch. I also need to check that FontUtils.getTypeface() returns the same user-selected font, including the default when none is chosen. The letter paint is reconfigured on every draw, so a null typeface would just fall back to the system default rather than crash.

Edge cases are few. applySkin resets the three fields and calls invalidate(). The existing comment holds that letterPaint takes up the new letterColor on the next draw because it is reset on every pass. That stays true, since only the lookup helper changes. The attrs branch in init still runs after these defaults, so colors set in XML still override them. Other callers of the old util ColorUtils and TypefaceUtils need a project-wide search before either can be deleted. I will leave those classes in place for now.

A test should check two things. First, that with the day skin the letters and bubble resolve to the C_TEXT_FF333333 value and the bubble text to COLOR_FFFFFFFF_NUM, and that after switching to night and calling applySkin the fields hold the night variants. Second, that the paint's typeface matches what FontUtils returns. A quick visual check of the selected-letter bubble in both skins would cover the drawing paths.